The activities built on the shared HBaseActivity base no longer match that base's hook names. The base now calls setupComponent and initViews and keeps the hosted fragment in currentFragment. UserInfoModifyActivity and its siblings still override injectComponent and initView and assign to fragment, so they do not compile against the updated base. They need to be brought back in line.

UserInfoModifyActivity overrides injectComponent and initView, calls super.initView, and stores the result of findFragment in a field called fragment. It only adds a new UserInfoModifyFragment under its class-name tag when that lookup returns null. The base activity now names these setupComponent, initViews and currentFragment. The @Override annotations and the super call will fail until the names follow. The fix is a pure rename: the same body under the new method names, and the same find-or-add logic reading and writing currentFragment. Adding forwarding shims in the base to keep the old names alive would only leave two vocabularies in play.

The same rename has to go through MessageListActivity and MessageDetailActivity. Those also cast fragment to call requestMarkAllRead or setTaskId. The new account activities should be written against the new names from the start. Behaviour should stay the same. A check should pin down that each screen still sets its title and shows one fragment, and does not stack a duplicate when the fragment is restored with its tag.